DCRG0001RequestDTO carries getters that nothing reads: getIntzPrmtUpdInf, getNtkmDvsCd and getpymBrdt. The class should expose only the accessors that are actually used, so the request DTOs stay lean and don't suggest fields are read when they are only written.

Right now DCRG0001RequestDTO has a getter and a setter for every field. For intzPrmtUpdInf, ntkmDvsCd and pymBrdt, though, the callers probably only ever set values. I need to confirm with a project-wide search that nothing calls getIntzPrmtUpdInf, getNtkmDvsCd or getpymBrdt, including through reflection. I'm deleting just those three getters. Their setters and private fields stay, because callers still fill in these values. The other getter/setter pairs for mbphNo, slctRst, tmcrNo and unic also stay as they are. The same clean-up is happening across other request DTOs and helpers, so the style stays the same everywhere.

The main risk is serialization. If RequestDTO.Request instances are turned into a payload by a bean-property serializer that finds fields through getters, dropping these getters could quietly drop the fields from the outgoing request. I need to check how these requests are serialized before I commit to this. A test should serialize a populated DCRG0001RequestDTO and check that intzPrmtUpdInf, ntkmDvsCd and pymBrdt still show up, or else confirm on purpose that they are not needed. The build compiling is the other check that no callers remain.